Several toolbar-style controls still do nothing or lack test coverage. The back button on the step-up authentication screen does not close it, a requested mobile cash code cannot be cancelled, and there are no tests for the push-notification owner chooser, the launcher action bar's logout, the deposit toolbar action, or tapping an input field area. These should all work and be covered by tests. The new tests should reuse the existing owner-chooser and logout checks rather than copy them. Static deposit error state set by one test also needs to stop leaking into later tests.

Right now the deposit owner test clicks the tin button, fetches the latest AlertDialog, and checks several things inline: the items are "Ann" and "Cy", the checked position is 1, clicking item 0 dismisses the dialog, and the button then reads "Ann". The step-up logout test also does everything inline. It sets a username and session id on AppSession, clicks R.id.logout_button, and asserts four things: a single LOGOUT_FROM_ACTIONBAR event was tracked, the user is logged out, the launcher was started, and the activity is finishing with RESULT_CANCELED. One deposit test also nulls DepositCheckFragment.frontImageErrorMessage and frontImageErrors at its very end. If an assertion fails earlier in that test, those statics stay set for whatever runs next.

I am wiring a toolbar-action listener into more screens. These are the step-up back button, the cash-code cancel button, the push-notification owner button, the launcher's logout item, the deposit toolbar action and the input field area. The new tests for them will live in a separate class. That class calls this class's reset in its own @Before and statically imports its helpers. So reset has to become the one place that clears shared state, including the two front-image statics. Clearing them there also means no test ever leaves them set, whether it passes or fails.

The push-notification owner chooser behaves just like the deposit one. The current owner is Cy, listed second and checked, and picking the first entry updates the button text. Copying those four assertions into another class would let the two copies drift apart. So I'm pulling them into a static helper. It takes the button and the expected names, asserts position 1 is checked and names[0] ends up on the button, and returns the dialog so the caller can keep asserting on it. The "Cy is second" assumption is baked into that check, so a short comment should say so.

Logout gets the same treatment. The launcher's action bar item should end the session exactly as the step-up button does. The helper takes the screen class and the logout view id. I bound the class to IFSActivityController because both the launcher and StepUpAuthenticationActivity are of that type. The helper sets up the session itself, so each caller starts from a signed-in user. The tracked-events list must equal exactly one LOGOUT event. That only holds because reset clears Analytics.tracked before each test, and the new class relies on that too. I'll group the result-code check after the finishing check. It asserts the same things, just kept together as the finish outcome. The existing step-up test then becomes a one-line call.

StepUpAuthenticationActivity now wires R.id.back_button, so it joins SSOErrorActivity and CardHubDetailController in the back-buttons loop. The loop asserts isFinishing after the click, which is the behaviour I want to hold on every such screen. The List.of line gets too long with a third class, so I'll wrap it.

The tests should pin down a few things. The owner chooser lists only the active owners, marks the current one as checked, dismisses itself on a pick, and updates both the button and the stored selection. Logout from either entry point tracks exactly one event, clears the session, starts the launcher, and finishes with RESULT_CANCELED. The step-up back button finishes the screen. It is also worth a look whether any other test assumed the front-image statics were still set after the deposit test, since reset now clears them before every test.